Screens that show the notification button but have no navigation drawer end up with a broken toolbar. The drawer gets built only after the toolbar has already been looked up. The nav header's avatar placeholder is also drawn in the wrong colour instead of white. On these screens the toolbar and notification button should work as they do on drawer screens, and the placeholder should appear white.

In onCreate, when the layout id is valid, only hasNavigationDrawer() sends us through initialiseNavigationDrawer(layoutId), which sets the content view itself. A screen that only has a notification button takes the other branch. Then initializeToolbar runs, and only after that does initializeNotificationDrawer build the drawer, because one does not exist yet. So the toolbar lookup happens before the drawer is built. Because building the drawer sets the content view, the toolbar we found probably no longer belongs to the visible hierarchy. The fix is to take the drawer branch when either hasNavigationDrawer() or hasNotificationButton() is true. That way the drawer and content view exist before the toolbar is looked up. initializeNotificationDrawer still builds the drawer only when it is missing, so with a layout it will not rebuild it. I'll update its comment to match. The layoutId == 0 path stays as it is.

Separately, Avatar.imageOfAvatarPlaceholder receives the raw android.R.color.white resource id where a colour is expected. I need to resolve it through getResources().getColor, the same way the primary colour argument already does. A test should open a notification-button-only screen and check that the toolbar and notification button respond. It should also check that the placeholder renders white.